Across this file, every composable that closes its restart group stores the result of `composer.endRestartGroup()` in a local named `composerScreen`. The name suggests a screen or a UI surface, but the value is a `RecomposeScope` that may be null and onto which a restarter is attached. Readers keep misreading what these blocks do. Give the local a name that says what it is, the same way at every site in the file. Behaviour must not change at all: same null checks, same restarter objects, same arguments.

Each restartable function in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the returned `RecomposeScope` in a local called `composerScreen`, and, if that value is non-null, assigns a restarter to its `updateBlock`. The restarters differ by site: `TextComposableWrapper`, `ContentDispatcher`, `ScopeState`, `LazyListRestarter` and `ReplyRowCallbacks`. A comment near the first site already explains the contract. `endRestartGroup` may return null, and otherwise the restarter reruns this function alone with the same arguments and the original flags. The local's name works against that comment, because nothing about it is a screen.

The fix is a naming one, and I'm choosing `restartScope`. It names both the type and the role: it is the scope of the restart group that just ended. I considered `recomposeScope`, since it matches the type name exactly. I prefer `restartScope` because it ties the local to `endRestartGroup`, and that pairing is what readers need to connect. I also considered pulling the null check and the assignment into a shared helper. I'm rejecting that because each site builds a different restarter with different captured arguments, so a helper would add indirection without removing much. The explanatory comments at the sites that have them stay as they are, since they already describe the scope correctly.

The main risk is a partial rename. Every declaration, null check and `updateBlock` assignment has to move together at each of the five sites, or the code won't compile. That failure is harmless but noisy. I should also search the rest of the file for any other `composerScreen` the reading missed, because consistency is the whole point of the change. Each local is scoped to its own function body, so there is no shadowing or cross-site collision to worry about. The rename touches nothing outside this file.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing tests for these composables should pass unchanged. A useful check for each site is that a forced recomposition still goes through the same restarter with the same arguments. That matters most for `LazyListRestarter`: it receives the resolved values together with the original defaults mask, and defaulted slots still resolve to null on a rerun.